The registration list handler still calls opaque framework internals. It gets its context through `n()`, sets arguments through `X()`, reaches the activity through `i()`, and builds and commits the back-stack transaction through the `x_2.d` helper and `doAddOp`/`g()` on `BackStackRecord`. It also opens `EduInfoFragment` on a tap, where the submenu content screen is wanted. The handler should use the public AndroidX fragment API, as the other list handlers now do. Tapping an item should still push the submenu content onto `frameLayoutMain` under the back-stack name "healthGuideSubMenuContent", so Back returns to the list.

Today, when the handler's message arrives, it dismisses the fragment's loading dialog and builds a `ColoredListAdapter` from `fragment.n()`, the titles and `isNeedColor`. It then installs an item click listener. That listener bundles "titleId" and "ttlDesc" and creates an `EduInfoFragment`, attaching the bundle via `X()`. It fetches the support fragment manager through `hostFragment.i()`, gets a `BackStackRecord` from `x_2.d(fragmentManager, "healthGuideSubMenuContent")`, adds the fragment with op code 1 to `frameLayoutMain`, and commits via `g()`. These calls are unclear in meaning and tie the file to `androidx.activity.x_2` and the internal `BackStackRecord` type.

I will express the same steps with the public API. `requireContext()` replaces `n()`, and `setArguments()` replaces `X()`. `getActivity().getSupportFragmentManager()` replaces `i()`. The transaction becomes `beginTransaction().addToBackStack("healthGuideSubMenuContent")`, then `add(R.id.frameLayoutMain, fragment, null)` and `commit()`. Op code 1 corresponds to an add, so `add` keeps the behavior, and the back-stack name and container stay the same. The target fragment becomes `SubMenuContentFragment`. I should check that it reads "titleId" and "ttlDesc" from its arguments. The imports shrink to `FragmentTransaction` plus the existing `Fragment`/`FragmentManager`. `XrayListHandler`, `MedicalPlaceListHandler` and `BaseListFragment` get the same treatment, so the pattern stays consistent.

On edge cases, `requireContext()` throws if the fragment is detached when the message arrives, where `n()` may have returned null. That is probably acceptable, since the adapter needed a context anyway. `getActivity()` can likewise be null after detachment. A test should pin down three things after a tap: the adapter shows the titles, `SubMenuContentFragment` lands in `frameLayoutMain` with both argument keys, and a back-stack entry named "healthGuideSubMenuContent" exists.